Readers of parsed parameter records name the same things differently: the keyword is read as `name`, `keyword` or `key`, and the consumed flag as `used`, `handled`, `done` or `processed`. The record type should expose one keyword field and one consumed flag, and every reader should use them, so parsing behaves the same everywhere and is easier to maintain.

In this frequency-analysis reader, the loop over `contents` matches `rec.name` against "Run", "Depth-Area", "AnalysisPoint" and "End", ignoring case. It already sets `rec.processed`, so only the keyword access is out of line. Other readers mix `name`, `keyword` and `key`, and also `used`, `handled`, `done` and `processed`. That is probably what keeps the record class from collapsing to one field of each kind. `CalibrationMethodVariable` already reads `key` and `Analysis`-family readers already set `processed`, so I am standardising on `key` and `processed` rather than adding new names. Here the change is just `rec.name` to `rec.key` in the four comparisons.

The matching stays case-insensitive, and the run-list and analysis-point handling stay as they are. Other readers, including ones I haven't opened yet, still need a look so none keeps the old field names. A test should feed Run, Depth-Area, AnalysisPoint and End records and check that each is marked processed, the run list fills in order, and the analysis points are added.